The home screen's discover flow has no test for two outcomes of liking a profile. When the shown person has already liked me, liking back should show the connected dialog and open a conversation. When I have no daily likes left, liking should offer the subscription screen and never reach the server. Both should be covered so regressions show up.

HomeTest already drives the discover fragment through the harness. It reads the shown name, clicks buttons, and checks server state, as the existing pass test does with `me.passed`. It does not exercise the like path. I want two tests that use the same helpers: `home()`, `discover()`, `shownName()`, `confirm()`, and the fake server.

For the like-back case, I seed `server.like(kabir, me)` before building home. My understanding is that someone who liked me first is ordered first, so I wait for "Kabir" to be shown rather than assuming it. Then I click `R.id.connect` and confirm "Like Profile Dialog". The test checks that the "Connected Dialog" tag appears in the child fragment manager and that `server.conversationId(me, kabir)` becomes non-null. Both checks go through `waitUntil`, since they are async.

For the zero-likes case, I set `dailyLikesLeft = 0` with `server.edit` and wait for any profile to show. I like it and confirm the out-of-likes dialog. Then I assert that navigation lands on "subscriptionFragment" and that `callCount("connectProfile")` is 0, which pins down that the client blocks the call instead of letting the server reject it.